When the app is launched by another app to open an archive, for example through "open with" in a file manager, the archive options or extract dialog comes up before the activity's ads are set up. The ad state the dialogs may rely on is not ready yet, so this entry point can fail while normal in‑app browsing works. Opening an archive from outside should behave the same as picking it in the browser. The main activity should also be readable and testable, with the list loader, extraction and browser entry points usable from tests in the same package.

In `onCreate` the order is: toolbar and action bar, the image loader, preferences, `goToStorageRoot`, the rate prompt, then the block that handles an incoming intent, and only after that the ad setup in a try/catch that ignores errors. The intent block builds a `FileEntry` from the data path and calls `showArchiveOptions` or `ShowExtractDialog(null)` right away. The comment above the ad setup already warns that a failed setup leaves `interstitialAd` null and that later `requestAd` calls then throw. The dialogs opened here probably ask for an ad. Because they run before the banner, interstitial and `promoManager` exist at all, the external-open path hits the ad code too early.

The fix I want is to move the whole intent block below the ad try/catch, unchanged apart from names, and to rewrite the comment so it says ads are ready before any dialog can ask for one. I considered guarding `requestAd` against a null interstitial instead. That would hide the ordering problem and leave the banner and promo controller uninitialised for the first dialog. Moving the block is smaller and fixes the real cause. The existing behaviour stays the same: if ad setup throws, the exception is still swallowed and the intent is still handled after it. I am not adding a null guard here, so when setup fails that case is no better than before.

A few edge cases stay as they are. Intent data can be absent, which is the normal launcher start, and then nothing opens. The data path can be null, and then nothing opens either. Only zip and jar archives get the options dialog. Every other archive goes straight to the extract dialog, and for those the selected item has empty details and the generic file icon.

The activity is also hard to work with because its types and calls have unclear short names: the base class, the action bar field, the image loader setup, and the archive object in `extractArchive` with its one-letter methods. I am switching these to `AppCompatActivity`, `ActionBar`, `setSupportActionBar`/`getSupportActionBar`, `ImageLoaderConfiguration.Builder` with `ImageLoader.getInstance().init`, and zip4j's `ZipFile` with `getFile`, `isEncrypted` and `setPassword`. The logic stays the same. `ZipBrowser` gets the same treatment for its `FileHeader` entries. The helper calls also move to clearer names: `ArchiveTypes.isArchive` and `isZipOrJar`, and `StorageRoots.getMountedStorageDirs`. I still need to check that those classes expose exactly these methods with the same meaning as before. `FileUtils` now provides `stripExtension`, `getFileName` and `formatSize`, which this file relies on.

For tests, I am making `extractArchive`, `loadFileList` and `openBrowser` package-private so that a Robolectric harness in the same package can drive them directly. The test that renders the main screen also reads `listAdapter` straight from the activity, so that field has to be reachable from the package as well.

The tests should start the activity with an `ACTION_VIEW` intent pointing at a zip file in a temporary storage folder. They should check that setup finishes without an exception and that the archive options dialog is showing. A second run with a non-zip archive should expect the extract dialog instead. A plain `ACTION_MAIN` start should show the storage listing, with the Back row on top and folders before files, and no dialog. It is also worth one case where the password-protected check in `extractArchive` reads `isEncrypted` from a real encrypted zip.